The subscription dialog callers in the people-near filter screen still use Java-style setter calls for the referrer and the dismiss callback. They need to move to Kotlin property assignment so this screen matches the other callers and compiles against the dialog's current API.

Right now PeopleNearFilterFragment calls setReferrer(referrer) in showSubscriptionDialog. In onViewCreated it calls setOnDismissCallback with a lambda that runs setSubscribed(true). The dialog now exposes referrer and onDismissCallback as plain Kotlin properties, probably without the old setter functions, so these calls have to become assignments. PeopleNearFragment and FavoriteFragment are moving to the same form at the same time. I'm keeping the change strictly mechanical. The same dialog instance is still created in onViewCreated, the referrer is still set just before show with the same fragment manager tag, and the dismiss lambda still calls setSubscribed(true).

The nullable access stays as it is, with ?. in showSubscriptionDialog and !! in onViewCreated. Tightening that is a separate concern. A test should check two things: opening the dialog from the filter screen passes along the referrer given to showSubscriptionDialog, and dismissing it marks the screen as subscribed.